Several binding classes and dialog helpers reference resources through separate imports of R$id and R$layout instead of the normal generated R class. This form is unclear, differs from how Android code normally names resources, and is awkward to read and maintain. Every such reference should use the package's R class with R.layout and R.id.

In WechatSubscribeMsgSuccessDialogBinding, inflate loads the layout through R$layout.wechat_subscribe_msg_success_dialog, and bind looks up the button through R$id.know_btn. Both imports come from com.vallenix.android.sundries. R$layout and R$id are nested-class names written with a dollar sign. Java source normally reaches these as R.layout and R.id through one import of R. I plan to import com.vallenix.android.sundries.R and qualify each reference. The resource names, the inflate-unattached-then-addView logic, and the missingId break all stay exactly as they are, so behaviour should not change.

The same pattern appears in WechatSubscribeMsgLauncher, the cet exercise and cet common tip dialogs, the ocr binding, and the setting and app.ui bindings. Each one has to import the R of its own package, not a shared one, or the ids resolve against the wrong module. Some files use only R$layout, and those need only the single R import. Since this is a renaming, the real check is that everything compiles. A simple inflate-and-bind test on this dialog layout should still find know_btn and not throw the missing-id exception.